The general callback dispatcher has become a catch-all. Besides camera permission results, export destinations, settings imports and property-dialog refreshes, it also handles the Bluetooth permission result, including posting the Bluetooth error notification, and it closes views through `ViewCloser`. This pulls notification and Bluetooth-service concerns into a class that is otherwise about editor and settings UI callbacks. The Bluetooth permission result and view closing should be handled outside this dispatcher. Users must see no difference: a granted permission still proceeds, a denial still shows the same error notification, and views still close as before.

Right now `onActivityResult` switches on `kind`. For kind 2 it casts the target to `PermissionRequester`. If the Boolean result is true it calls `onPermissionGranted()`. Otherwise it builds `BluetoothService.createErrorNotification(context)` and posts it under the fixed id 28562, so a repeated denial replaces the earlier notification instead of adding another. Kind 4 handles the camera permission, kind 22 the export destination, and every other kind the settings import source. `close()` calls `ViewCloser.close()` for kind 20 and `updateOkButton()` on a `PropertyDialogFragment` for every other kind. Kind 2 is the only reason this file imports `Notification`, `NotificationManager` and `BluetoothService`.

I am taking kind 2 and kind 20 out of this dispatcher, not adding more branches to it. The Bluetooth permission result goes to a separate dispatcher (`CallbackDispatcher2`, kind 5). Once kind 20 is gone, `close()` has only one case left, so it drops the switch and refreshes the OK button directly, with a comment saying no other kind reaches it. The three imports go away as well. The danger is a call site that still builds this dispatcher with kind 2 or 20. Kind 2 would now fall through to the settings-import branch. Kind 20 would fail the `PropertyDialogFragment` cast in `close()`. So I need to check every construction site and move it to wherever its new handler lives. I also need to confirm that kind 5 is actually handled there.

A test should pin down the behaviour after the move. A granted Bluetooth permission still calls `onPermissionGranted()`. A denial posts the error notification under id 28562, and repeated denials still produce one notification. A `ViewCloser` still closes. The camera, export, settings-import and OK-button paths should work exactly as before.